Flipping a photo horizontally corrupts the face landmarks. After the flip, the eye-centre landmark ends up at the mouth centre's height. Tools that rely on it then act on the wrong place. The eye and mouth centres should stay themselves after a flip, with only their x position mirrored across the image.

The horizontal mirror routine first copies every landmark into cp. It then writes each entry from its left/right partner, reflecting x about the image centre. Entries that have no partner are mapped to themselves. The comment lists those as 6, 15, 52, 58, 63, 66 and 70. Entries 73 and 74 are treated as a pair and swapped. Since 74 is the eye centre and 73 is probably the mouth centre, they are not a left/right pair. Both lie on the face's midline, so swapping them moves the eye centre to the mouth's height. The fix is to map 73 and 74 onto themselves, like 70. I also add them to the list in the comment. The later call to updateDerivedPoints stays as it is and recomputes the angle and centres from the corrected points.

A test should read landmark 74's y before and after a flip and check that it is unchanged within a small tolerance. A swap with 73 would move it well past that tolerance.